In NMetalTextField, several local variables and one parameter have confusing names. The caret x coordinate is called updateParmX. The highlight flag passed into paintRange is called HiLite, which looks like a constant or a type. The fill height is misspelled as hhight in two places. The sibling text area class has the same habits: updateParmX/updateParmY, dSize and lineady. I want these renamed to plain, descriptive names so the painting and caret code is easier to read and maintain. The behaviour must not change at all. No drawing, caret placement or sizing should differ.

In NMetalTextField the caret routine computes caretY from the widget height and the font's max ascent and descent. It then stores w.pos2x(pos) in a local named updateParmX and passes both values to w.Caret.showCaret. The name says nothing about what the value is. It is the caret's horizontal position, so caretX matches caretY right beside it. In paintRange the boolean parameter is named HiLite. Capitalised like that, it reads like a constant or a class, so highlight is clearer. Both branches of paintRange also compute a local named hhight, which is a misspelling of height, and pass it to g.fillRect. Each hhight is declared inside its own branch, so renaming both to height causes no clash. I need to confirm there is no field or other local named height in paintRange that the new name would shadow. The code reads w.height explicitly through the widget, so a bare local called height should not cause confusion with it.

This is a pure rename. I am not touching the arithmetic, the colours or the drawChars call. HiLite is used in three places: the parameter declaration, the first if, and the final if that restores the foreground colour. All three have to change together, or the code will not compile. Callers pass the flag by position, so they need no change. I considered going further and tidying the duplicated y computation, but that would mix a behavioural risk into a readability cleanup, so I am leaving it alone.

NMetalTextArea has the same pattern, so I will rename its locals in the same spirit: caretX/caretY in the caret update, screenSize for the screen dimension, and lineY for the line's y coordinate. I will update every use of lineady, including the Rectangle construction and both drawText calls. No new test is needed beyond confirming the build compiles. Any existing rendering or caret-position checks should pass unchanged.